The seat style picker has nothing to show. The nested style theme in the seat style bean carries no data, so the server's style list loses the id, type, title, room background and seat preview of each style. The picker needs these to show and apply a style. It also needs to remember whether the user wants the recommended background applied along with the style.

Right now `SeatStyleBean.StyleTheme` is an empty Serializable class. Gson builds an instance for every entry in the style list and drops every field, so the picker has no id to send back, no title and no images. I'm giving it `id`, `type` and `title`, which Gson matches by plain name, and `roomBgUrl` and `previewUrl`, which map to `room_bg_url` and `preview_url`. This follows what most of the other beans in the change do: camelCase fields with `@SerializedName` only where the JSON key has underscores.

`useRecommend` is set on the client, not by the server. So it is the only field with a setter, and the server fields are read-only. If the response omits the URLs they stay null, so callers that load images must handle null. Because the class is Serializable, `useRecommend` will travel with it when it is passed between screens. A test should deserialize sample JSON and check that both snake_case keys land in their fields and that `useRecommend` defaults to false.